In the chat info screen, two click handlers are named onMemberSelectClick and onMemberSelectClickAlt. Neither name says what it does: one picks the group avatar, the other starts transferring group ownership. Give them names that say what they do, so readers and maintainers stop confusing them.

Right now onMemberSelectClickAlt only calls chooseAvatar(). onMemberSelectClick clears UserSelectActivity.SelectedItemsHolder and starts DiscussionMemberSelectActivity for a result. Going by the comment in onActivityResult, that result comes back as request code 2 and goes to handleTransferResult. So one handler is the group avatar action and the other is the owner transfer action. The "Alt" suffix makes them look like two versions of one thing. That is the root of the confusion. The doc comments on ChatInfoClickListener23 and 24 have to point each listener at the other just to tell them apart.

I'll rename them to onGroupAvatarClick and onTransferOwnerClick. Their bodies stay the same. Both listeners call these methods, so each needs a one-line change to call the new name. Their doc comments get rewritten to state the purpose directly. The comment in onActivityResult about request code 2, and the comment in listener 24 about the monitor call, also need the new name. The monitorListener strings name the Lambda classes, not the handlers, so they stay as they are. This is a pure rename, so behaviour should not change. A test should check that each listener still triggers its action: listener 23 opens the avatar chooser, and listener 24 launches member selection and gets its result handled as request code 2. I should still search the project for any other caller of the old names.